The comment in AnnouncementAlertActivity's loop that marks an announcement as seen says it matches ids by substring. The code compares them for exact equality. The comment should say what actually happens, so nobody "fixes" the code toward the wrong behaviour or misreads which items get marked.

The loop in AnnouncementAlertActivity walks `announcementList` up to `size`. For each item it reads `id`, which is null when the item is null, and compares it with `this.announcementID` using `Intrinsics.areEqual`. That is a plain null-safe equality check, not a containment test. So an item whose id merely contains `announcementID` is never marked seen, even though the comment above the check says every such item is. The code is right and the comment is wrong.

I could make the code match the comment by switching to a substring check. That would mark unrelated announcements as seen whenever one id happens to contain another, which is clearly not wanted. So I only rewrite the comment to say that only the item whose id equals `announcementID` is marked seen. Behaviour stays the same. A test should pin this down with a list holding an exact match and an id that contains `announcementID` as a substring, and check that only the exact match ends up marked seen.